In the doctor search screen, changing the filter after scrolling through several pages gives wrong or empty results. This happens when picking a department or unit from the popups, submitting a keyword from the keyboard or the search button, or clearing the search box. The new query should always start from the first page, so users see the top matches for their new criteria.

DoctorSearchFragment keeps a `pageNo` counter that paging advances, probably through the refresh/load-more listener it implements. Every place where the query changes calls `loadDoctors()` straight after updating `unitsId`, `keyword`, or the selected unit name. None of these places touches `pageNo`, so the request goes out for whatever page the user last reached. The new filter then begins partway through its result set, or past its end. I could reset the page inside `loadDoctors()` itself, but that probably breaks load-more, which likely uses the same call to fetch the next page. So I reset `pageNo = 1` at each call site where the criteria change. That covers the forecast unit selection, the IME search action, the clear button, `searchBtn`, and the units tree popup.

The sibling fragment has the same bug in its unit popup before `searchByDepartment`, so it needs the same reset. A test should scroll to page two or later, then change the keyword or unit, and assert that the request uses page 1. It should also check that load-more still moves on to the next page.